The product info binding and several sibling binding classes refer to data binding library types by unclear names (f_2, o_2, n_2) instead of the real androidx.databinding types. That makes the code hard to read and ties it to names that probably do not match the library. The bindings should use the library's real component and observable types, with no change in behaviour.

Right now ProductInfoBinding's two constructors take an androidx.databinding.f_2 bindingComponent and pass it to ViewDataBinding.a0 and the superclass. The field-change handler casts the observable for field 0 to androidx.databinding.o_2 and calls onChangeModel, which sets dirty bit 1L. The names f_2 and o_2 are unclear. From how they are used, they are the DataBindingComponent and ObservableField. I want these signatures to name those types directly. I am renaming at each use site rather than adding alias types, so the binding keeps its current structure and its callers need no other change. I use the raw ObservableField, not a generic one, so the casts stay as loose as they are now.

The same swap has to happen in RadioItemBinding, FavoritesBinding and NotificationCheckBinding. There, n_2 becomes ObservableBoolean for the loading flag. Any other bindings that still use these names need the same fix. I still need to check that the view-model fields these bindings read, such as colorRes, messageRes, selectedArea and loadingVisible, are declared with matching types. A test should build ProductInfoBinding with a DataBindingComponent and confirm two things: changing the observed model field sets dirty bit 1L, and that change requests a rebind.